The app-wide lifecycle tracking only comes into being when the first activity asks for it, so anything that happens between process start and that first request goes unobserved. It should exist as soon as the application is injected. The debug panel setup also cannot be obtained from the injection graph today. Both need their own bindings. Separately, the component's identity binding now hands out the session manager rather than the old identity gateway. The providers that build onboarding, conversation and message objects have to consume that type so the graph compiles and wires the same session object everywhere.

Right now ProviderFactory builds objects from a large integer switch. Several branches read provideIdentityGateway() from component or appComponent into a local typed as IdentityGateway and pass it on: the onboarding state checker, cases 43, 46 and 53 with their fetchers and 30000L timeout policies, ConversationSync, MessageLoader and FullApplicationInfoResolver. The switch has no branch for a debug panel initializer or for anything that pulls in AppLifecycleTracking at startup. That tracking is only created when something like MainActivity's injection listener reads appLifecycleTrackingProvider.

The type change is mostly mechanical. provideIdentityGateway is meant to return app.session.SessionManager, so every local that holds its result becomes that type, and the identity.IdentityGateway import goes. I keep the local name identityGateway. Renaming it across seven branches would add noise without changing behaviour, and the accessor keeps its name too. The constructors that receive it still need checking: OnboardingStateCheckerImpl, ConversationSync, MessageLoader, FullApplicationInfoResolver and whatever cases 43, 46 and 53 construct must accept a SessionManager. If any still declares IdentityGateway, this won't compile. I also need to keep app.session.SessionManager apart from the session.SessionManager that the injection listener casts sessionStoreProvider to. The two share a simple name but live in different packages.

For the new bindings I add two switch arms. Case 57 builds a DebugPanelInitializer with no arguments. Case 58 builds a PreloadManager around whatever component.appLifecycleTrackingProvider.get() returns. On the component side, debugPanelInitializerProvider and preloadManagerProvider are created with AdapterErrors.createProvider(this, 57) and (this, 58). The component's comment warns that a new provider needs an integer not already in use. I'll search for any other use of 57 or 58 before settling on them. I could construct PreloadManager directly in the application class. Going through the factory instead keeps it on the same provider path as every other binding and lets the application simply request it when injected.

One edge case matters for the whole point of PreloadManager. It only helps if appLifecycleTrackingProvider hands back a shared, scoped instance. If that provider creates a fresh object on each get(), the preload and MainActivity's appLifecycleTracking field would be different objects, and startup tracking would be lost. How that provider is wrapped still needs a look. The new arms sit before case 56 in the switch. With arrow cases, order has no effect on which branch runs. I leave the repeated 30000L literals in 43, 46 and 53 alone. The comment already says they are independent, and changing them is outside this work.

Beyond this file, the application's injection has to actually request the preload binding, or the eager creation never happens. The imports of DebugPanelInitializer and PreloadManager have to resolve. Anything else that still names IdentityGateway, such as other factories or modules, should move to the session manager in the same pass.

A test should pin down three things. Resolving provider 58 yields a PreloadManager whose appLifecycleTracking is the same instance that appLifecycleTrackingProvider returns, and the same one later injected into MainActivity. Resolving 57 yields a DebugPanelInitializer. The onboarding checker and the conversation and message builders all receive the one SessionManager from provideIdentityGateway. A check that the factory's integer keys are unique would also catch a future collision with 57 or 58.